In the shop cart list, cart goods whose merchant id is missing (null) make the screen crash when the user taps that merchant's "select all" checkbox, because the handler expects a string tag. The checkbox state for such goods is also unreliable. Goods without a merchant id should act as one merchant group, and selecting that group should check or uncheck all of its goods without crashing.

Today `ShopCartAdapter` sets `item.mchId` as the tag of `cb_mch_all` and reads it back in `onClick` with `v.tag as String`. When `mchId` is null the tag is null, and the hard cast throws. The checked state comes from `mMchIdSelectedMap.containsKey(item.mchId)`. `isMchAllGoodsSelected` and `setMchAllGoodsSelected` match goods with `it.mchId == mchId`. Those helpers take a non-null `String`, so even with a null-safe cast in `onClick`, goods with a null id would never match the id passed in. I could make the whole chain nullable, but then a null key would go into the map and nullable types would spread through the helpers. A simpler route is to treat a null id as the empty string everywhere. That means `as? String ?: ""` in `onClick`, `mchId ?: ""` for the map lookup, and `(it.mchId ?: "") == mchId` in both helpers. All goods without an id then form one "" group.

One edge case: goods whose id really is "" merge with the null ones, and that seems fine. The tag itself stays null, and this is fine because `onClick` maps it to "". The code that fills `mMchIdSelectedMap` after a click probably uses the `mchId` from `onClick` and so stores "", but I should check that. A test should bind goods with a null `mchId`, click their merchant checkbox, and check that there is no crash, that all of those goods become selected, and that the checkbox shows as checked after rebind.